The batch operation screen no longer compiles against the rest of the app. The shared group list item's selection flag, the preferences helper's read call and one WebView setting in it still use accessor names that the current code does not offer, and the group screens have the same stale selection-flag references. Bring this screen in line with the current APIs so the project builds again. Select-all, per-group select and deselect, the stored device group and device number, and transfer should behave exactly as before. Nothing user-visible should change.

BatchActivity reads and writes the group's "fully selected" state in several places. The select-all toggle sets it to true or false for every group, the count refresh sets it to whether a group's selected count equals its device list size, and the per-group select and deselect branches set it for the matching group_title. All of these use a `groupSelect` property on the group bean. The screen also reads two stored values through `PreferenceUtils.get`, "DEVICE_GROUP" defaulting to "o_dalong" and "DEVICE_ONLY_NUMBER" defaulting to "1232131", and it turns on the WebView's vertical scrollbar overlay by assigning `isVerticalScrollbarOverlay`.

The group bean now probably exposes its flag Kotlin-style as `isGroupSelect`, likely because the field is a boolean named with an "is" prefix or because of a Java isX/setX accessor pair. Either way, `groupSelect` no longer resolves. The preferences helper's read method also appears to be `getPreference` now. The WebView line fails for its own reason. The platform has a setter, `setVerticalScrollbarOverlay(boolean)`, but the matching getter is named `overlayVerticalScrollbar()`, so Kotlin probably cannot form an `isVerticalScrollbarOverlay` property from them. Calling the setter directly sidesteps that.

I am only renaming at call sites. I could put a `groupSelect` alias back on the bean or an old `get` wrapper on PreferenceUtils, but either would leave two names for one thing, and GroupActivity and GroupControlActivity are moving to `isGroupSelect` as well. GroupActivity's `selectGroupDevice` also now takes a `List` instead of a `MutableList`, so the group interface probably changed too. BatchActivity's own group-selection callback may need the same treatment. The loop there only reads the list and sets `selected` on each element, so a read-only list type is enough. Every keyed value and default stays exactly as it is.

There are edge cases to keep intact. The select-all toggle is decided by `selectList.size != mTotalNum`. The count refresh keeps its equality check between `list.size` and the stored count, which means an empty group with a count of 0 still shows as fully selected. The shared map is keyed by group title here, while GroupControlActivity keys it by title plus status, and I am not changing either scheme. The transfer path builds its identifiers from `serid` and sends the stored device number, and none of that moves. I also need to search the rest of the project for leftover `groupSelect` or `PreferenceUtils.get` references, including adapters such as BatchNewAdapter, which probably binds the checkbox from this same flag.

Tests should pin down behaviour, not names. Tapping select-all should mark every group as selected with `num` equal to its list size, and tapping it again should clear every group's flag and set its stored count to zero. Selecting one group should set its flag and mark each device as selected. After a refresh, the flag should be true exactly when the stored count equals the device list size. The stored group and device number should come back with the same defaults when nothing is saved. The main check, though, is that the module compiles.